Two room pop-up voice tests in SquareTest begin with the same three-step setup. Each logs in with one loudspeaker, grants the audio-recording and external-storage permissions through Robolectric, and opens the room screen. The duplication makes the tests harder to read. It also means any change to what "a room you can record in" means has to be made twice, and the two copies can drift. I want that shared setup written once so the tests read as their scenario. The tests' behaviour and assertions should stay exactly the same.

Right now roomPopupVoiceMessageIsUploadedAndSentToSquare and closingTheRoomPopupWhileRecordingStopsTheTakeAndDropsItsClip each start the same way. They call logInWithLoudspeakers(1), then grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(), then take the BaseActivity from SocialSupport.moments(). Only after that do they diverge, each calling recordingInRoomPopup with a different clock text ("5s" or "2s"). The repeated block is pure setup noise ahead of the part each test is actually about.

I'll move those three steps into a private helper, roomWithMicrophone(), that returns the opened room activity. It sits next to recordingInRoomPopup, which already hides the popup-driving steps, so the file keeps one pattern. The order has to stay the same: log in first, grant permissions before opening the screen, then open it. The screen or the recorder may check permissions when it starts, so granting afterwards could change behaviour.

I'm not moving the setup into an @Before method. Other tests in the class probably don't want a loudspeaker login or recording permissions. A JUnit setup method would also force it onto every test.

I also considered folding the room opening into recordingInRoomPopup. I'm not doing that. That method takes a room as input and has its own job, and callers may want a room with a microphone but no recording popup. One test declares throws Exception and the other throws InterruptedException. The helper throws no checked exception, so neither signature needs to change.

No new test is needed, because this is behaviour-preserving. What matters is that both existing tests still pass unchanged. That pins down that the helper grants the same permissions and returns the same activity as before.